The email verification effect handler extends a local SuspendLambda and reads the COROUTINE_SUSPENDED marker from project-local coroutine classes, not from the Kotlin standard library. It also uses a raw Function2. The other coroutine lambdas in the project are moving to the standard Kotlin coroutine types, and this handler should match them with no change in behaviour.

EmailVerificationEffectHandler currently extends coroutineimpl.SuspendLambda and implements a raw Function2. In invokeSuspend it reads its suspension marker from coroutines2.CoroutineSingletons, then rethrows a failed resume value through ResultUtils.throwOnFailure before acting on the effect. The same pattern in CountdownStateHandler and AgreementDetailsEffectHandler is being pointed at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the local copies, it will be the odd one out and will keep depending on classes that are probably being retired.

I'll use fully qualified names for the superclass and the marker, the way CountdownStateHandler and AgreementDetailsEffectHandler do, rather than adding new imports. I'll drop the two old imports and give Function2 explicit Object type arguments. The effect-handling body and the create copy of the navigator and snackbar controller stay as they are. I should still check that the remaining local references, such as the Continuation parameters and the create and invoke overrides, line up with the standard SuspendLambda signatures. A test should pin down that each view effect still triggers the same navigation or snackbar call, and that a failed resume result is rethrown before any effect is handled.